The composable wrapper classes in app.compose.ui, MultiCaseLambda among them, import Composer, ComposerKt, Function2, ComposeNodeFactory and UnitValue from packages named currentPickerDate, functions and base. These are not the real Compose runtime or Kotlin stdlib packages. So the wrappers do not line up with the signatures of the composables they call, such as OrderSmartcardSection, TripHistoryClickableRow and TripHistoryActionButton. These classes should use the real Compose runtime and Kotlin function and Unit types, so they compile against the actual libraries and behave like ordinary Compose restart lambdas.

MultiCaseLambda is a Function2 that holds a content callback, a flags int and a mode int. In invoke it switches on mode. Case 0 calls SmartcardOrderUi.OrderSmartcardSection, case 4 calls TripHistoryClickableRow, and default calls TripHistoryActionButton. Each of these ORs bit 1 into flags, runs it through updateChangedFlags and returns a unit value. Cases 1 to 3, going by their comment, pass flags and the incoming changed value through unchanged. The trouble is where the types come from. Composer and ComposerKt come from currentPickerDate, Function2 and ComposeNodeFactory from functions, and UnitValue from base. These packages are probably not the Compose runtime or Kotlin stdlib packages, so the content field's type and the return value do not match what the real composables expect.

The fix is to point each type at its real home: Composer from androidx.compose.runtime, and Function2 and Function0 from kotlin.jvm.functions. The content callback becomes a Function0, since it is a no-argument lambda. The unit return becomes Unit.INSTANCE. updateChangedFlags is called through RecomposeScopeImplKt instead of ComposerKt. I am not going to keep wrapper aliases around the old packages. That would keep two names for the same concept and leave the callee signatures mismatched.

The field type, the constructor parameter and every use of content have to change together. The callee signatures for OrderSmartcardSection and the two TripHistory composables still need a look, to confirm they take a Function0. Cases 1 to 3 call other composables, and their flag handling must stay exactly as it is. The same rewrite applies to the sibling wrappers CheckboxFieldLambda, ModeSwitchLambda, ComposableCallLambda and PainterTextLambda. It also probably applies to further files that use the old imports, so I should search the project for any remaining references to currentPickerDate, functions.ComposeNodeFactory and base.UnitValue.

A test should check that, for modes 0, 4 and the default, invoke forwards the stored content and a flag value equal to updateChangedFlags(flags | 1). It should also check that invoke returns Unit.INSTANCE. For modes 1 to 3 it should check that flags and the incoming changed value reach the callee untouched. Beyond that, the module simply needs to compile against the real runtime.